Several click listeners still pass raw integers to setVisibility and addFlags, such as 8, 0, 1 and 268435456. They rely on comments to explain what each number means. That is hard to read and easy to get wrong when someone edits the code. Replace these magic numbers with the named Android constants. Behaviour must not change, and the code should read plainly without the explanatory comments.

In DetailTabClickListener, the "see more" branch calls setMaxLines(500). It then hides buttonSeeMoreSummeryLinearLayout and gradeintTextsummery with setVisibility(8). The external-link branch tries the googlechrome://navigate URI first and falls back to a plain VIEW intent when an ActivityNotFoundException is thrown. Both intents get addFlags(268435456), and a comment has to say that this value is FLAG_ACTIVITY_NEW_TASK. I will use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These hold the same values, so nothing changes at runtime. Once the constant names itself, the comment about NEW_TASK no longer adds anything and can go. I will keep the comments that explain intent, such as the 500-line "no limit" note and the Chrome fallback. One could suggest keeping the literals and adding more comments, but that just repeats what the constant names already say.

The same cleanup applies to FileTabClickListener, ReplyClickListener2 and the three permission or preview dialog listeners. There, 0 becomes View.VISIBLE and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I will leave the 65536 MATCH_DEFAULT_ONLY check here as it is for now. I also won't touch the FileTab fallback that starts without checking for a handler, because this is a readability pass, not a behaviour change. No new tests are needed, since the values are identical. The existing behaviour should still hold: the summary expands and the toggle hides, and links open in a new task.